The quad clipper's edge loop uses `!!` on `prev` when it calls the vertical and horizontal intersection helpers. If `prev` is already non-null, these assertions are redundant and only add compiler warnings and noise. I want them gone so the build is cleaner, with clipping results exactly as before.

The clipping loop in PdfQuadClipper walks each input vertex against one edge. It works out whether `cur` and `prev` are inside, then emits an intersection point and/or `cur`. There are four places where it calls `intersectVertical` or `intersectHorizontal` with `prev!!`. `prev` is probably declared non-null, likely seeded from a vertex of the input before the loop. If so, the `!!` does nothing at runtime and Kotlin flags it as an unnecessary non-null assertion. I still need to check the declaration. If `prev` turns out to be nullable, dropping the assertion won't compile and the question becomes how the first iteration is handled.

The fix is just to pass `prev` directly at all four call sites, vertical and horizontal. I'd rather not make `prev` nullable and add null handling, because that adds a branch the algorithm never needs. Behaviour should not change, so existing clipper tests should pass unchanged. A useful guard is a quad that crosses each of the four edges, so every entering and leaving branch is exercised.